The goods info adapter does not compile. It sets the price tag view's visibility through an `isVisibility` property that does not exist, and it passes its tag data as a comma-separated assignment, which is not valid Kotlin. The discount price tag should show when `discountPrice` is non-empty and hide otherwise, and the module should build again.

In the bind code, when `item.discountPrice` is non-empty, the adapter tries to make `customProductPriceTagView` visible and fill its tag. It does this with `isVisibility = ...`, which is not a property of an Android View. For the tag it writes `tagData = null,null,item.discountPrice,item.memberLabel,0`, a five-argument setter written as if it were a property assignment. Kotlin accepts neither, so the class fails to compile. The fix is to use the standard `visibility` property and to call `setTagData(...)` directly with the same five arguments.

I keep the else branch that sets `GONE`, because the comment says slices are rebuilt on each bind, so the visibility has to be set on both paths. The same broken forms probably exist elsewhere in the project: `isVisibility`, `textViewOnclickListener = null`, and `goodsCount = a, b` in the product info view holder. Those need the same treatment. A test should bind one item with a discount price and one without, then check the tag's visibility and data for each.